Dark-mode theming calls are inconsistent across dialogs and adapters. The same helper is reached through selectRes, selectColor, select and pick, and text colours through primaryTextColor, textColor and others. Callers should use one consistent set of names, so theming code reads the same everywhere and stays easy to maintain.

In this dialog, onDarkModeChanged picks the root background drawable with getDarkUtils().selectRes, passing a light and a dark drawable. It sets three text views with primaryTextColor(). Other screens do the same work with different names. Some use select, pick or selectColor for the light/dark choice. For text they use textColor or secondaryTextColor, and for other colours dialogBackgroundColor, itemBackgroundColor, cancelTextColor or iconColor. The dark-mode utility is being moved to one vocabulary. The chooser becomes pickColor, even where it returns a drawable resource id. Accessors take a get prefix: getPrimaryTextColor, getTextAlpha60Color, getBackgroundColor, getCardColor, getButtonTextColor and getArrowTint.

Here I only rename the calls. The arguments stay the same and so do the views they are applied to. Since drawables also go through pickColor, the method probably takes Int for both cases. I still need to check that the old names are removed or forwarded, and that every caller compiles. A test should confirm that light and dark mode still give the same drawables and colours as before.